The bootstrap service cannot currently build in the app, which is being brought up one feature module at a time. It hard-wires every second-stage feature (home, login, sportsbook, casino, betslip and others) even though most of those modules are not in the build yet. It also calls the performance monitor through method names that no longer exist. We need bootstrap to compile and run with only the first-stage features that exist today: landing, splash, no-connection, maintenance and update. It must not crash when no login feature is present. Missing features should be easy to reinstate as each module arrives.

Right now the bootstrap implementation imports a long list of feature classes, among them BalanceBreakdownFeature, BetslipFeature, CasinoFeature, HomeFeature, LogInFeature, SportsbookFeature, UserMenuFeature and WebViewFeature. It builds secondStageFeatures as a listOf those instances, plus FastDepositFeature and ShortcutsFeature. In this build only a handful of modules are actually wired in: landing, no-connection, splash, under-maintenance and update. Every other reference is an unresolved symbol, so the file fails to compile. The same file also calls performanceMonitor.startTrace and stopTrace with PerformanceMonitor.Metric.BOOTSTRAP. The monitor interface in this codebase exposes startMetric and stopMetric for that purpose, so those two calls need to be renamed. The metric passed and where the calls sit stay the same.

The cause is structural. The bootstrap service is the one place that knows about every feature, so it breaks as soon as any feature module is absent. I could introduce a registry or a discovery mechanism so features register themselves. That is a bigger design change, though, and the list is meant to become complete again soon. My approach is to comment out the missing imports and the entries of secondStageFeatures, and to leave a note that each entry comes back when its feature lands in the build. The list keeps its explicit List<Feature> type, so an empty listOf still type-checks. Commented entries also keep the intended order visible, which matters because the surrounding comment says ordering and the presence of a LogInFeature are relied upon.

With the bulk imports gone, Feature and FirstStageFeature still need to resolve. They are used for the two feature lists. I'll import both explicitly from com.alnonor.android.feature.base. Before, they probably resolved some other way, and that is worth a quick check so I don't end up with a duplicate or conflicting import.

The edge case that needs care is getLoginError. Today it runs find for a LogInFeature in secondStageFeatures and then casts the result with as LogInFeature. Its own comment admits it throws if no such feature exists. With the list empty, find returns null and the non-nullable cast fails at runtime whenever the error path is taken. Since the return type is already ErrorReason2?, the honest answer is simply null: no login feature means no login error. I'll keep the original lookup in a comment so it can be restored together with LogInFeature. I also need to look at where getLoginError's result is consumed, to make sure a null there is treated as "no error" rather than as something unexpected.

I should also check how secondStageFeatures is started after the home route is shown. An empty list ought to be a no-op when iterated. If anything indexes into it or assumes a minimum size, that code has to change too. FastDepositFeature and ShortcutsFeature had no imports of their own here, so they probably come from the same package or elsewhere. Commenting them out keeps the list consistent either way.

For tests, I'd pin down four things. The bootstrap completable finishes using only the first-stage features. startMetric and stopMetric are each called with Metric.BOOTSTRAP on a successful boot. getLoginError returns null, not throwing, when secondStageFeatures is empty. Kicking off the second stage with an empty list completes without error.